The attendance dialog's success handler parses the server response into a response object that nothing ever reads. The dead parse and the imports it needs add noise and wasted work. The code should only do what actually affects the user.

In DialogAttend, the SetAttend success callback logs the response. Inside the try block it builds a Gson instance and deserializes the JSON into a VoResponseBase called vo. It then hides the progress indicator and shows the attend-success toast. Nothing after the parse uses vo, so the deserialization is pure overhead. If the payload didn't match the class, a Gson exception could also divert control before hideProgress and the toast run. Deleting those two lines means the Gson and VoResponseBase imports become unused and should go too. I'm not wiring vo into a real status check, because that would change behaviour instead of tidying it.

The same cleanup is happening in MainFragment, LoginActivity and DoLogin, so this fits that pass. I still need to confirm the try/catch and everything after the toast behave as before. A test should pin down that a successful SetAttend response still hides the progress and shows txt_attend_success.